The map screen tests press buttons, dialog buttons and list rows by calling performClick or performItemClick directly. Those calls fire even when the view is hidden, disabled, detached or scrolled out of reach, so a test can pass while a real user could never make the tap it describes. The city chooser, for example, fires an item click on a row by index without showing that row. Every tap in these tests should only succeed when a user could make it, just as the keyword search tests already require, so that a passing test means the flow really works on screen.

Right now the map screen tests drive the UI by calling performClick on whatever view they find: dialog positive buttons, the route dialog's confirm and cancel, settings buttons, the god page's buttons, data-screen rows and buttons found by label, and the route compute and next buttons. Lists are driven with performItemClick(null, i, i). None of these calls checks whether the view is visible, enabled or on screen. A regression that hides a button or leaves it disabled would go unnoticed as long as its listener still runs.

The keyword search tests already have helpers for this, KeywordSearchTest.click for a view and KeywordSearchTest.clickRow for a list row. They probably check that the target can really be tapped before they fire it, and clickRow probably works through the row's own view, not a null view and a bare index. I will reuse them here and not write a second copy in this class. If two suites check tappability differently, they will drift apart. The rule should live in one place, even if that means calling across test classes.

The swap is mechanical at most call sites, but some need thought. In the city chooser the row is found by matching the adapter's item against the name. A real list only has views for the rows on screen, so I will call list.setSelection(i) first to bring the row into view and then clickRow. Since clickRow may throw a checked exception, chooseCity has to declare throws Exception. Its caller in the settings test should already allow that, which I still need to confirm. The bus route test's result list is reached through FeatureListView.getListView() and gets the same clickRow treatment for row 0. I also have to brace the if in the city loop now that it does two things.

The map itself is driven by dispatchTouchEvent, not clicks, in the drag test and in pressAndTap. Those stay as they are, since they already model a finger. But a touch sent to a view that isn't showing proves nothing, so I will assert mapView.isShown() just before the first ACTION_DOWN in both places. That catches a page that has left the map hidden.

Some edge cases are likely. A few sites may have been passing only because they clicked views a user couldn't reach. After the change those tests should fail, and each failure needs looking into, not weakening. The cancel path after a simulation still idles and checks that the question is no longer showing. The exit dialog still waits for the process to be killed. Those follow-ups stay unchanged. Views taken from pickAPlace, and the delete button whose isShown() is already asserted, should pass the stricter check. The 隐藏 button on the god page is clicked right after tapping the shown god, so the page must really be up by then, or an idle may be needed.

As for what the tests should pin down, every user action in this class should go through a gate that refuses hidden or disabled targets. The assertions that follow each action stay as they are: the chosen city label and centre, the route segment counts, the camera centres stepping through bus lines, btn_next ending disabled, the data rows reading 已下载, and the update offer hiding. What gets stricter is the claim that a user could really have made each tap, not the outcomes checked afterwards.